The null-check and uninitialized-property helpers used across the app come from a small in-house class, `Checks`, that lives in `internal` (or `intrinsics` in one file). They duplicate what the Kotlin runtime already provides. Keeping a parallel copy means two implementations to keep in sync and exception behaviour that may drift from standard Kotlin. The request is to drop the in-house helper and have every call site use the Kotlin standard runtime's checks. Messages and control flow should stay as they are.

Today `ActivityValueAction` imports `internal.Checks`. In its value-handling branches it calls `Checks.checkNotNullParameter` on `newToken`. It calls `Checks.checkNotNullExpressionValue` on the uppercased token with the label "toUpperCase(...)". Wherever `activity.prefs` is null, it calls `Checks.throwUninitialized("prefs")` followed by `throw null`. The same pattern runs through `ActivityAction`, `NetworkGate`, `MainContent`, `PinKeyHandler` and `BufferKt`, which also use `checkNotNull` and `areEqual`. These all map one-to-one onto `kotlin.jvm.internal.Intrinsics`. I'd rather point everything at that class than keep the wrapper around as a thin delegate. A delegate would still leave a second name for the same thing.

The change is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. The one method whose name differs is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The argument strings "prefs", "newToken" and "networkMonitor" stay exactly as they are, so error text keeps naming the same property. I keep the trailing `throw null` after the uninitialized-property call. It guarantees the branch never falls through to dereference a null `sessionStore`, and the existing comment in `ActivityAction` explains why. One file imports `Checks` from `intrinsics` rather than `internal`, and its sibling `StoreCompanion` import stays. `internal.Hashing` in `MainContent` also stays. Once no callers remain, the old `Checks` class can probably go, but the other files still need a look first.

For tests, I want to pin down three things. A null `prefs` in these handlers should raise the standard uninitialized-property exception naming "prefs". Saving a token should still trim it, uppercase it with `Locale.ROOT`, and store it under "screen_token". The overscan and auto-launch writes should persist unchanged.